Screens and tests that move onto the shared `app.*` packages still expect the application class to answer a few questions. They need the signed-in user as stored on the device, or null when there is none. They need to know whether a given user, or user id, is the signed-in one, and whether the shop market is on for this user. None of this exists today. Separately, Picasso image loading fails under Robolectric because Picasso never gets the app context there. Both gaps block the profile screen and the new adventure tests.

Right now `onCreate` ends by setting up `DatabaseHelper`, `RemoteConfigManager` and `ApiProvider`. Callers such as the profile fragment go through `MainApplication` and its `jobManager`, and they have nowhere central to get the current user or compare against it. I'll add static helpers that build on `getCurrentUserId()`, which `CoreApplication` already exposes (`VintageStore` uses it).
- `getCurrentUser()` loads that id through `DatabaseHelper.getUserDao()`. It returns null when no row is stored, which is what callers should check for.
- The `isCurrentUser` overload that takes a `User` has to handle a null user and a user whose boxed id is null. It checks both before comparing the unboxed value, so it does not throw.
- The overload that takes a long id just compares the two values.
- The market check goes through the existing `app.common.ErrorParser.isEnabled()` rather than copying the country logic. The name is unclear for a market test, but it is where that rule already lives and where the profile fragment imports it from.

For Picasso, the content provider that hands it the context is not started under Robolectric. So I attach a `PicassoProvider` by hand at the end of `onCreate`, passing a null provider info. On a device the provider already runs, and a second attach probably just sets the same context again; that still needs a look.

Tests should pin down a few things:
- `isCurrentUser` is false for null and for an id-less user.
- `getCurrentUser` is null when nothing is stored, and it matches once the stored user id is set in preferences.
- Picasso can load an image in a Robolectric test after the application is created.